The scanning code in ScanActivity is hard to read because its local names and parameters say nothing about what they hold. Bundles are numbered arguments2, arguments3 and arguments4. A folder variable uses snake_case, as in temp_folder. The PDF export wraps the output File in a second File built from its own path. showDownloadDialog takes two strings named msg and msgg, so a caller cannot tell which one is the title. This should be cleaned up so each name describes its contents and redundant objects go away. Behaviour must stay exactly the same, so later fixes in this area are easier to review.

In ScanActivity the fragment-launching blocks each build a Bundle for arguments and then call setArguments on a new fragment. The ImagePickFragment block calls its Bundle arguments2, the CropFragment block uses arguments3, and the ResultFragment block uses arguments4. These blocks sit in separate scopes: one inside a try in a callback, one in an else branch, and one inside the if that checks scanSource against 2 and 3. The numbers don't order or tell apart anything real, and a reader could easily think the bundles are related. Each is local to its own block, so I can call them all plain arguments with no name clash.

The temp-image lookup builds a File from StoragePaths.externalDir plus "/tempImg" and stores it in temp_folder. That snake_case name stands out against the camelCase used elsewhere in the file. I'll rename it to tempFolder. Its listFiles() call and the null check on files stay exactly as they are.

The PDF export has a small redundancy. It builds file from dir and the "PDF_" + timeStamp + ".pdf" name. Then it makes file2 as new File(file.toString()) and opens the FileOutputStream on file2. Both objects point to the same path, so the copy adds nothing. I'll open the try-with-resources stream on file directly. The write, the success message built in stringBuilder2, and the dir.mkdirs() call all stay the same. The one-second timestamp resolution, which can overwrite a PDF made in the same second, is a separate matter, and I'm leaving it as it is. The sibling code in ImagePickFragment has the same copied-File pattern (force made from pdffile) and a delete on failure. It gets the same treatment there, with pdffile.delete() in place of force.delete(), so the cleanup still removes the path that was written.

showDownloadDialog(context, msg, msgg) sets tvTitle from msg and tvMsg from msgg. I'll rename the parameters to title and message to match what they feed. This is a change to the parameter names only. The signature's types and order stay as they are, so every caller still compiles and passes arguments in the same positions. I should still check the call sites to confirm the first string really is meant as the title, but the body already treats it that way.

I'm renaming rather than extracting a helper for the repeated "new fragment, bundle, transaction.add(R.id.content)" pattern. The blocks differ in small ways: one uses commitAllowingStateLoss, one uses commit, and one adds to the back stack. A helper would need flags for all of these, and that is more than a naming cleanup should carry. The same goes for the other files being renamed alongside this one: CropCallback's mSaveImageUri and screenShot, DoneShareActivity's dialog builder and share-folder locals, and ImagePickFragment's dbo options. I'm renaming only and leaving the logic alone.

There's nothing new to test here. The right check is that existing behaviour holds. Exporting to PDF should still write PDF_<timestamp>.pdf under Doc_PDF. Each fragment should still receive the same keys in its Bundle: selectContent, selectedBitmap, type, isFromMultiScan, scannedResult. The download dialog should still show the first string as its title and the second as its body. A build, plus a manual pass through scan, crop, result and PDF export, should be enough.